The gym log adapter compares view types and session status against bare numbers: 0, 1 and 4. The named constants for these values already exist, and the comments have to explain that 4 means "completed". This is fragile and hard to read. If a constant's value ever changes, the adapter silently misclassifies rows or shows the status button on completed sessions. The comparisons should use the named values so the intent is clear and stays correct.

Right now getItemViewType maps stored view type 0 to ITEM_VIEW_TYPE_SECTION_RESUME and 1 to ITEM_VIEW_TYPE_SECTION_EX. Anything else becomes ITEM_VIEW_TYPE_SECTION_BTN. onBindSectionBtnViewHolder hides the status button and skips its listener when getSessionStatusID() is 4, and a comment notes that 4 equals STATUS_COMPLETED. This works only while those constants keep those exact values. I compare directly against ITEM_VIEW_TYPE_SECTION_RESUME, ITEM_VIEW_TYPE_SECTION_EX and STATUS_COMPLETED so the code says what it means. I keep the fallback to the button row for any other stored value. I also shorten the comment on the button so it no longer repeats a magic number.

Behaviour should be identical as long as the constants hold 0, 1 and 4, and I still need to confirm that they do. I should also check that STATUS_COMPLETED is the status constant the stored session ids are actually compared with. The same cleanup belongs in RunningDesignerAdapter, where the header/title checks against 3 become ITEM_VIEW_TYPE_SECTION_ITEM_1. A test should pin down three things. Stored types 0, 1 and some other value map to resume, exercise and button rows. A completed session gets no visible button, and any other status gets one.